The settings screen's binding class, like the other binding classes, compares variable and field ids against hard-coded numbers such as 3 and 0. Those numbers silently stop matching if the generated BR ids shift, which breaks setVariable and change notifications. The ids should follow the BR class.

Today setVariable in SettingFragmentBindingImpl accepts the view model only when variableId equals the literal 3, and returns false for any other id. onChangeInclude marks the toolbar dirty with bit 0x1 only when fieldId equals the literal 0. Both numbers are assumptions about what com.quasaza.patriarch.BR assigns to viewModel and _all. If a variable is added or renamed and the ids renumber, this class keeps checking the old value. setViewModel would then never be reached, and the comments would mislead. I will reference BR.viewModel and BR._all directly, so the compiler keeps them in sync. Adding local named constants would be the other option, but it would only move the same drift into another place.

The same substitution belongs in the other binding impls that use adapter and viewModel literals, such as the classes, children and mine fragments and the item bindings. Those checks should stay consistent across all of them. The comments that cite the raw ids are probably worth revisiting, since they become stale. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should also check that a BR._all change on the include sets the dirty flag.